The Retrofit error handler crashes with a NullPointerException when it gets a non-network error that has no HTTP response attached, such as an UNEXPECTED error. It should handle these errors without crashing instead of taking the app down while it reports a failure.

Right now the handler checks whether the RetrofitError kind is NETWORK and shows the "No Internet Connection" toast. For every other kind it goes straight to error.getResponse().getStatus() == 422. The comment says only NETWORK errors lack a response, but that assumption is wrong. An UNEXPECTED error, thrown for example while the request is built or the body is converted, can also arrive with getResponse() returning null, and then the status read throws. I'll add a null guard on the response inside the 422 condition so that a missing response simply falls through to the later branches.

I prefer this to adding another branch per kind, because the real dependency is whether a response exists, not which kind the error is. The comment needs rewording to match. The later branches of this chain probably read the response too, so they need a look to make sure none of them dereferences it unguarded. A test should pass an UNEXPECTED error with a null response and assert that no exception is thrown. It should also check that a 422 with a body still logs and parses as before.